Several controls in the voice engine do the opposite of what their names say. Pausing audio mixing resumes it and resuming pauses it. The method that should stop playout is named as if it starts it. Stopping the audio frame sender restarts the capture device instead of stopping it. Setting the external mixing volume does not reach the engine call that is meant to handle it. The class also still imports the frame filter registry and the APM and audio-frame events from their old locations, which have since moved. Each public control should do what its name says, and the class should build against the current packages.

The wrappers here share one pattern: acquire the engine, call one native method, release it. In several of them the call is the wrong one. `pauseAudioMixing` calls `resumeMixing` and `resumeAudioMixing` calls `pauseMixing`, so the two are simply swapped. The method whose body calls `stopPlayback` is declared as `startPlayout`, and it probably clashes with the real start method. It should be `stopPlayout`, and its result check of `stopPlayback() >= 0` stays as it is. The sender's `stop()` only acts on the true-to-false change of `sending` and clears `firstFrameReported`, which is right, but it then calls `device.start()`, so a stop brings the device back up. `setExternalMixingVolume` should forward to `engine.adjustPlaybackVolume(volume)`; the engine probably exposes this setting under that name, which is worth confirming.

I am keeping each fix to the single wrong call rather than reworking the acquire/release pattern, because the pattern itself is sound. Renaming the stop method changes what callers see, so every caller of `startPlayout` needs a look to check which one it actually means. The imports move to `com.netease.nrtc.filter.AudioFrameFilterRegistry`, `com.netease.nrtc.event.apm.ApmEvent` and `com.netease.nrtc.event.audioframe.AudioFrameEvent`, which match the new event classes. Nothing else in the file's use of those types should need to change.

Tests should cover the following. Pause and resume each reach the matching native call. `stopPlayout` returns true when `stopPlayback` returns zero or more, and false when it cannot acquire the engine. Calling the sender's `stop()` twice stops the device exactly once and never starts it. `stop()` with a null device does nothing. After a stop, the next session reports its first captured frame again.